In the car rental equipment dialog, the two methods behind the OK and Cancel buttons have misleading names. One called `isSelectEquips` reads like a boolean query but actually commits the selection. One called `setEquips` sounds like it stores equipment but actually zeroes every total. Please give them names that say what they do, so the next person reading the button handlers isn't misled. Behaviour should not change.

Right now the OK handler, when a listener is set, calls `isSelectEquips()` and then `listener.onOK()`. That method loops over `CarRentalMgr.shareInstance().equips`. It marks `isSelect` true for items whose `temptotal` is greater than 0 and, per its comment, copies the total for every item. The "is" prefix suggests a predicate returning a boolean, which it isn't. The Cancel handler calls `setEquips()`, which sets `total = 0` for every item. The comment there already warns that Cancel zeroes totals rather than restoring earlier values. I'll rename these to `saveSelectedEquips` and `clearEquipTotals` and update both call sites in the same class.

This is a rename only. I'm not touching the logic, including the fact that `isSelect` is never cleared for zero totals. Both methods are public, so I still need to search the project for other callers before renaming. If any exist outside this file, they have to be updated too or the build breaks. A test, if there is one, should check that after OK, items with a positive `temptotal` are selected, and that after Cancel, every total is 0.